Every delayed event we track leaves a thread behind. Each call creates a `Timer("tracker", false)` whose background thread keeps running after the single scheduled send is done. These threads pile up for the life of the process and waste resources. Each delayed send should still happen one second later, and its thread should then go away.

Right now each tracking path in BatchTracker creates a `Timer` and schedules a one-shot `TimerTask` for 1000 ms. That covers the event-with-data branch, the event-with-data-and-tags branch, and `trackThisScreen`. The timer is created with `false`, so it is not a daemon, and the reference is thrown away. After the task runs, the timer's thread just sits waiting for more work. Nothing ever cancels it, so we leak one thread per tracked event.

My fix is to keep the timer in a local and call `timer.cancel()` at the start of `run()`. Calling cancel from inside the running task is allowed: the current task still finishes, and then the thread ends. I'm not making the timer a daemon, because that could drop pending events when the app shuts down. I'm also not switching to a shared executor, because that is a bigger change. The tag-dropping when data is null and the one-second delay stay as they are. A test should check that the event is still sent after the delay and that the tracker thread is no longer alive afterwards.